When the CLI command em points at a node that does not answer, the Cabinet Viewer shows an error dialog instead of its main window. Once the user closes that dialog, em never returns, and the CLI hangs with no result. Instead, em should end with an ERROR result in that case. Scripts and users running em against an unreachable RBS then get a clear failure rather than a stuck process.

Today ElementManager starts the viewer through the launcher with ELEMENT_MANAGER_CLASS and the host name. It then waits on exitLock until exited becomes true. The viewer tells the launcher it has exited only after its main window exists. If it fails before that and the user closes its ErrorDialog, the exit notification probably never comes, so the plain wait() blocks forever. I don't want to change how the viewer reports its exit. Instead I can make the wait timed, wait(500), and look at Window.getWindows() on each pass. I record whether an ErrorDialog has ever been showing and whether any Frame has ever been showing. If an error dialog was seen, no frame was ever seen, nothing is showing now, and exited is still false, I throw a BemException so em reports an error.

The condition has to be narrow. A normal start also has a moment with nothing showing, so "no windows showing" alone must not end em. That is why it also requires that an error dialog was seen and that no frame ever appeared. Once a main frame has been shown, the normal exit path through exited stays in charge. The test should start em against a host with no node, find the showing ErrorDialog, press its Close button, and assert that the result contains result="ERROR". BemCli's main also has to skip loading a node for help and getDtdRevisions.